The shared lists on the global `G` class have generic names like `contentItems`, `thirdNoteItems` and `firstNoteItems`. They say nothing about what they hold, so code in the factor list screen and its adapter is hard to follow. Anyone reading a loop over `G.contentItems` has to trace it back to learn that it is the list of saved factors. Each list should be named for what it holds, such as factors, cart lines and stock goods. Behaviour stays exactly as it is, so the order screens and their tests keep passing.

In FactorsActivity, `G.contentItems` is the list of factors. The activity uses it to set or clear selection in bulk, which writes `factorSelected` to both `factorWait` and `factorSaved`. It also decides whether the select-all box is visible, feeds it to `FactorAdapter`, and walks it to delete the selected factors from both tables. `onResume` clears `G.thirdNoteItems`, which is really the cart that `FactorAdapter` fills from `detailFactor` rows. That fill copies goods entries out of `G.firstNoteItems`, which is the stock list. None of these names says any of this.

I am renaming the fields in `G` itself rather than adding descriptive aliases or wrapper getters. Aliases would leave two names for one list, and anyone clearing or appending through one name could miss that the other is the same object. The field declarations are the single source, so I rename each one there: `contentItems` becomes `factors`, `thirdNoteItems` becomes `cartItems`, `firstNoteItems` becomes `stockItems`, and the other generic lists get names for what they hold. Then I update every use. Here that means the selection loops, the cart clear in `onResume`, the visibility check, the adapter construction and the delete loop. `FactorAdapter` changes too, including its comments, which should name `G.factors` and `G.cartItems`. `OrderListsTest` also changes, and other screens that touch the renamed lists probably do as well. A full build will catch any use I miss, since an old name simply fails to compile. The one real risk is reflection or string-based access, and I still need to check for that.

This is a rename only. Existing quirks stay as they are: the select-all box is only ever cleared in the adapter, and detail rows are appended to the cart without it being cleared there. The existing order-list test should pin this down. It reads the first factor's code, the cart line quantity after an edit, and the stock prices after re-saving, now through the new names. It should pass with its expected values unchanged.